ChartGenerator, and several activities, adapters and the DAO that go with it, carry a lot of small redundancies. Many methods store a result in a local variable only to return it on the next line. Some casts are unnecessary, and a few locals are declared and never used. These make the code noisier to read and produce IDE warnings that hide the ones that matter. Behaviour must stay exactly the same: the same charts, views, queries and deletions.

In ChartGenerator the chart-building methods each create a GraphWrapper, pull out the dataset and renderer, build a CubicLineChart or a view from ChartFactory.getCubeLineChartView, and assign it to a local such as chart or mChart before returning it. creaGraphWrapper does the same with gw, and getListaTemperature does it with tmp, which holds the result of TemperaturaBasaleDao.getMisurazioneCiclo. setPointSize receives a float cast of the literal 5. None of this changes what runs. It is only extra lines for whoever reads the file next.

I will return each expression directly and drop the (float) cast, since the int literal widens to float implicitly and the value stays the same. I am deliberately not merging the two chart methods or reshaping GraphWrapper, even though they repeat the same three opening lines. That would be a structural refactor with its own risks, and this pass is meant only to remove noise. The same idea applies to the sibling files. The DAO query methods return Entity.query(...).execute() or executeMulti() directly without casts, which relies on those methods already returning the requested type. The compiler will confirm that. The adapters can use the method parameter id inside the anonymous listeners instead of a final copy, but only if id is effectively final, and I need to check that nothing reassigns it. The unused Ciclo created in the new-cycle branch of TemperaturaBasaleAct can go, since creaCiclo is called with data and num anyway.

Because behaviour is meant to stay the same, the check is that the project compiles cleanly and the existing flows still work: the cycle chart renders with the same points and margins, and measurements and cycles delete as before.